Accepting or agreeing to a request in GetRequestActivity sends the same server call twice: once to read the success result and again to look for the expired-session message. This doubles the traffic. It can also act on the server twice, and the two replies may not agree. Each action should make one request and judge both conditions from that one reply.

Right now each of the two handlers, the one that builds urlApi1 and the one that builds urlApi2, calls MyIo.HttpGet and hands the body to Boolean.parseBoolean, so only a body equal to "true", ignoring case, counts as success. Then it calls MyIo.HttpGet again on the same URL and checks whether that second body contains "sessionId参数", which triggers User.autoLogin. These are agree/accept style endpoints, so the second GET probably repeats the action on the server. The session check could also read a different reply from the one that set resout.

The fix is to store the body in a local String once and use it for both the parse and the indexOf check. I'm keeping each handler self-contained rather than pulling the pattern into a helper, because there are only two call sites and the rest of their flow differs. One edge case is worth noting: if HttpGet can return null, parseBoolean copes with it, but indexOf would throw. The old code had the same exposure on its second call, so this change doesn't make it worse, but it's worth a look. A test should assert a single HttpGet per action and that a session-expired body triggers autoLogin.